The payment screen's state mapper no longer matches the models it builds. The screen view state, payment method rows, promo code block, recipient block, order summary, spend-bonuses toggle and the delivery info types have been renamed, and several domain fields have moved or changed shape. As a result the mapper does not compile. I want it brought back in line with the current models so the payment screen builds again. It should show the same content as before: prices, badges, recipient rules, delivery section and button titles. Reading values from the new sources must not quietly change what the user sees.

Today `ScreenStatesMapper` turns `PaymentContract.State` into `PaymentViewState`. It covers loading, error and ready. In the ready branch it fills one large `PaymentViewState.Ready` with named arguments. It also builds the nested view models: `PaymentMethodViewModel`, `PromoCodeViewState`, `RecipientState`, `BaseItemState`, a delivery state, `SummaryViewModel` and `SpendBonusesState`. Every one of those except `BaseItemState`, which takes positional arguments, now uses different parameter names. The composable that reads them already expects the new ones, such as `clickableTitleProductsText`, `onTitleTextClick`, `deliveryMethodsViewModel`, `updateSelectedTabs`, `updateSelectedDeliveryType`, `summaryViewModel` and `onApplyOrderClick`. So the mapper is the piece left behind.

Most of the fix is renaming arguments, but a few spots carry meaning and need care. The promo block used to get `isExclusive = !isPromocodeExpanded`. The new parameter is `isPromoCodeExpanded`, so I pass the flag directly and must not keep the negation. On the user, `name` becomes `firstName`, and `phone` is now nullable. The "usable user" check therefore becomes a non-empty first name plus `!phone.isNullOrEmpty()`. That keeps the rule that a missing name or phone means no user, and with it the button title and `isButtonActionVisible`. On payment options, `active`, `title`, `amount` and `subtitle` become `available`, `name`, `discountPercent` and `description`. The `payment.status` object becomes `paymentType`, which needs the `payment.flow` import. The badge rounding (`roundToInt`) and the rule that only inactive options show `errorText` stay as they are.

For the delivery section I switch to the renamed `DeliveryInfo` types. `Pickup.Target` becomes `Pickup.Type`, `PickupPoint` becomes `Point`, `Courier` becomes `Delivery`, and `DeliveryState` is replaced by `id.DeliveryMethodsViewModel`. The cart now offers `deliveryTypes` and `hasPickupDeliveries()`. Shops come from `pickupShops`. The pickup point exposes `pickupPoint` and `deliveryDetails`. For the courier address I pass the address itself together with `deliveryMethod.deliveryDetails`, because it no longer carries a location. `displaySelection` is read from `alternativeType` and ends up as `lastPickupDeliveryType`. `Pickup`'s second parameter is now named `isPickupPointAvailable`, while the mapper still passes `contains(CartDeliveryType.DELIVERY)` there. That deserves a separate look rather than being folded into this rename.

The product list now goes through `toPersistentList()` to match the collection type the view state expects. Each product's promo badge reads `promo?.promoCode`. Its amount used to be `cartProduct.totalPrice` and now comes from `promo?.total`, with 0.0 when absent. That is a real difference in the displayed value, and I think it is correct: the badge describes the promo, not the whole line. The consultant field now takes `shortEmployee?.name` instead of an abbreviation. The loader flag and consultant visibility keep their inputs, `cartDataHasToBeChanged` and `!isRetail`, under their new names. The error state passes `error` instead of `message`.

I deliberately keep the mapper's structure and its string resource ids unchanged. Redesigning the mapping alongside the renames would make it hard to spot behaviour changes. The few value changes above follow from fields that no longer exist in their old form.

A mapper test on a ready state should pin down several cases. With expanded promos it should get `isPromoCodeExpanded` true. A user with a null phone should count as missing. A product with a promo should show `promo.total` in its badge. A 4.5 percent discount should render as 5, and zero should show no badge. SberPay in app mode should get the same order title as no payment, and Default should get the other one. Bonus amount should only appear when `useBonuses` is on, and the checked state only when `useBonuses` is on and the toggle is visible.